The parameter of `applyTextStyle` in `AdUtils` is named `TextConfigAttr`, starting with a capital letter. That breaks Java naming convention, so it reads like a type or constant. It should follow lowerCamelCase, and the method's doc comment should match, to keep the API readable and consistent.

`applyTextStyle(TextView, int)` takes a style attribute id and passes it as the defStyleAttr argument to `obtainStyledAttributes` with `R.styleable.QMUITextCommonStyleDef`. The parameter is called `TextConfigAttr`. An uppercase first letter is the convention for a class, so a reader can mistake it for a type. The Javadoc refers to it by the same spelling, so the comment and the signature both need the new name, `textConfigAttr`.

This is purely a local rename. A Java parameter name is not part of the method signature, so callers passing an int by position are unaffected and nothing else in the project has to change. Behaviour stays the same: the same value reaches `obtainStyledAttributes`, and the index loop and deferred padding logic are untouched. I only need to make sure every use inside the method is renamed. No new test is needed beyond the existing build compiling and behaving as before.